When the Melrivel app returns a successful payment, the fragment handling the result still runs its own confirmation step. It reads confirmation data from the view model's session and, when that data is present, launches a confirmation request on the request executor. Otherwise it marks the payment completed. This duplicates work the Melrivel flow is meant to own, and it ties the fragment to the flow's networking internals. On success the fragment should simply report completion and leave authorisation to the flow. The abort and not-installed outcomes should keep their current behaviour.

Today the result callback casts its resultHandler to MelrivelFlowViewModel and reads viewModel.session. It then branches on result.ordinal. For ordinal 0 it checks session.confirmationData. If that is null it posts to paymentCompleted. If not, it builds a MelrivelConfirmationRequest, wraps it in a RequestBlock with the view model's requestExecutor, and launches it on the executor's scope through g_2.b. What g_2.b does exactly is unclear. It seems to be a coroutine launch helper. So the fragment decides whether a network confirmation happens, which puts a flow decision inside UI glue.

The flow view model now uses transactionModel rather than a session. It also uses paymentProcessor for its own launches, so the fragment should not be issuing requests at all. On success I'll just set paymentCompleted.value = null and let the flow authorise from there. I could instead port the confirmation branch to the new RequestBlock signature, which takes a suspend request and a ScopedLauncher. But that would keep two places responsible for confirming a payment, and the confirmationData field may no longer exist on the model. The j(...) calls on the live data also become plain value assignments, matching other view models. This also lets three imports go: RequestBlock, MelrivelConfirmationRequest and g_2. The session local now holds viewModel.transactionModel even though nothing in the success branch reads it now, and it probably still needs a check for later use.

The ordinal branching stays as it is, so reordering MelrivelPayResult constants still changes which branch runs. The abort and not-installed branches keep their targets: paymentAborted and a DismissableErrorModel with MelrivelNotInstalledLambda. I still need to confirm that whatever observes paymentCompleted actually performs the authorisation. A test should pin down that a success result sets paymentCompleted exactly once and launches no request. It should also check that abort sets paymentAborted, and that the not-installed result shows the dialog with the expected string ids.